The MasterEvent handlers in the view models name the local that holds String.valueOf(event.reson) differently in each one: str, n, result, resp, result_. That makes the handlers harder to read side by side and easy to confuse with event.result, the tag being switched on. I want one consistent, meaningful name across these handlers, with no change in behaviour. Every field should get exactly the same value for every tag as it does now.

In this view model the MasterEvent handler returns early when event or event.result is null. Otherwise it converts event.reson with String.valueOf into a local called str. It then switches on event.result and writes that string into chooseCmy, chooseBirth, chooseMallRole, the three adress name fields, or the fProvince/fCity/fDistrict ids. The higher levels clear the lower ones: names are cleared to "" and ids to null. The name str says nothing, and the sibling handlers each pick their own word. For the generic pickers I am using reson, because the value is just the event payload passed through. For the date-only handlers in the time-range screens I am using date, because there the payload is always a picked date. A single name everywhere would be more uniform, but it would hide that meaning.

This is purely a rename. The switch cases, the clearing order, the null-versus-"" distinction and the String.valueOf conversion all stay exactly as they are. So does the existing oddity that a null payload becomes the text "null". I am leaving the SELECTION_ID branch alone; it sits between the visible cases. The same rename goes into NewlyFollowViewModel, NewlyTaskViewModel, VisitPlanChooseViewModel and the date handlers, and probably a few more view models that still need a look. A test should only confirm that each tag still sets the same field to the same value and still clears the dependent address fields.